When a user opens a DAO's wallet from that DAO's details screen, the wallet does not load data for that DAO. The details screen hands over the DAO id under a key that the wallet screen does not read, so the wallet's info, treaty list and balance details are not requested for the right DAO. The wallet should ask the backend for exactly the DAO it was opened from. A test should guard this.

In DaoDetailsActivity, the click on the wallet entry (srl_meta) starts DaoWalletActivity. It passes domain_name, meta_balance and the DAO id, but the id goes under "id". The comment by the TreasureBowlActivity branch says the wallet and reports screens both use "id". That is wrong for the wallet, which probably reads "daoId" like the treasure bowl screen. So the wallet never gets the id, and its requests carry no DAO id or the wrong one. The fix belongs at the caller: put the id under "daoId" there. Changing the wallet screen to read "id" would risk other callers that already send "daoId", which still needs a check. The comment also has to be corrected, so it says the wallet shares the "daoId" key and only the reports screen uses "id".

The test should walk the real path, not build the wallet intent by hand. It stubs v4.MetaDao/detail and opens the details screen with id 11. It waits until the name shows, then clicks srl_meta. It takes the started intent and launches DaoWalletActivity from it. It waits for v5.dao/daoInfo, v4.daoTreaty/list and v4.daoBalance/details to appear in the server log. Then it asserts each request carries dao_id 11. The other two requests carry more fields, so those checks match only the prefix. A small log() helper joins server.requests() so the failure message shows what was actually sent.